In `DeleteFilesOnSubscribe`, the subscriber passed into `call` is held in a local named `e`. That name reads like an exception and tells the reader nothing about what the object is. It should be renamed to something descriptive so the deletion flow is easier to follow, with no change in behavior.

Right now `call` casts its nullable `t` to a non-null `rx.Subscriber<in String>` and stores it in `e`. It then loops over `paths`, calling `TrashScanner.getInstance().deletePath` for each non-empty path. At the end it emits a single empty string on `e` and completes. The one-letter `e` is misleading, because in Kotlin catch blocks `e` usually means an exception. Renaming it to `subscriber` says what it is. A similar cleanup of vague local names, `function1` and `parent2`, is probably being done elsewhere in the codebase at the same time.

This is a rename and nothing else. The cast, the loop, the skipping of empty paths and the single `onNext("")` followed by `onCompleted` all stay exactly as they are. A null `t` still fails at the cast, as it does today. Only the two uses after the loop reference the variable, so both need the new name. An existing test that subscribes and expects exactly one empty-string emission and then completion should still pass without any change.